The widget view model starts each widget's background load through a `CoroutineBuilders.launch` helper and a `ViewModelScopeKt` scope accessor. Each call passes a null context, a zero and a trailing numeric flag, usually 3 and 2 for the latest-videos loader. Nobody can tell from the call site what these arguments mean, and the calls depend on wrapper classes rather than the real coroutine and lifecycle libraries. The launches should read as ordinary kotlinx.coroutines calls on the AndroidX view-model scope, with the same behaviour as today. Related classes, such as the token and analytics code, should get the same cleanup.

In `DynamicWidgetViewModel`, each widget type follows the same pattern. It adds or reuses a placeholder at a position, calls `onItemsUpdated`, then starts a job through `CoroutineBuilders.launch(ViewModelScopeKt.getViewModelScope(...), null, 0, job, 3)`. `loadCategoryWidget` does the same thing with `ContentCategoriesToFollowFetch`. The latest-videos branch passes `CoroutineDispatchers.background` in place of null and ends with 2. The comment there calls it the only loader on the background dispatcher and explains the flag. The trailing number is a bitmask of defaulted parameters. A mask of 3 means both the context and the start mode take their defaults. A mask of 2 means only the start mode does, because a context is supplied.

The problem is readability and dependency hygiene. The null and the zero are placeholders that only mean something together with the mask. That form is easy to get wrong when a new widget type is added. The wrapper packages (`coroutines`, `lifecycle`) also hide the fact that this is plain kotlinx.coroutines and AndroidX lifecycle code.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass the real default values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope will come from `androidx.lifecycle.ViewModelKt.getViewModelScope`. For latest-videos I pass `Dispatchers.getDefault()` as the context.

I could instead call the `launch$default` bridge and keep the mask. That would keep the opaque form I am trying to remove. Spelling out the defaults costs a few more characters per call, but every argument becomes self-explanatory and the mask disappears entirely. I also update the latest-videos comment so it no longer mentions flags.

The assumptions I need to check are these. First, `CoroutineDispatchers.background` probably maps to `Dispatchers.Default`. If it was really an IO-style dispatcher, I should use `Dispatchers.getIO()` instead, so that needs a look before I commit to Default.

Second, every job class has to be usable as the Kotlin block parameter of `launch`, a `Function2<CoroutineScope, Continuation, Object>`. These are the classes from `ContentCategoriesToFollowFetch` through `LoadFeatureDataCoroutine`, plus `FetchTokenTask` and `DmpLoginEventCoroutine`. I still have to verify their supertypes. The placeholder indexes and the `defaultsMask` handling for index, chapter and subChapter are untouched. Each job still receives the same position, so results still land in their slot. The returned `Job` is ignored, as it is now.

The same substitution applies elsewhere. In `TokenResultListener`, the `FetchTokenTask` launch stays tied to the view-model scope, which the comment there relies on. In `AnalyticsTracker`, the `GlobalScope` launch becomes a `GlobalScope.INSTANCE` launch. That file also moves to `LazyKt.lazy`, the public `FirebaseApp` and `FirebaseAnalytics.logEvent` calls, and `Function0.invoke`. `InstallReferrerHandler` switches to `StringsKt.startsWith` and `Unit.INSTANCE`. The old wrapper classes can be dropped once nothing references them, which still needs a search across the other changed files.

A test should pin down three behaviours:
- For each widget type, loading a widget puts a placeholder at the expected position and the job fills that same position.
- The latest-videos loader runs off the main dispatcher, while the others inherit the view-model scope's context.
- Clearing the view model cancels in-flight loads and the token fetch.